The video-call settings screen never gets past its loading state. Nothing ever fetches the user's settings. Tapping retry on the empty view only shows the spinner again. The "allow video call" row flips a local flag that is never saved and does nothing useful while settings are null.

The screen should load the current settings from the server. On success it should show the rows with their current values filled in. On failure it should show a retry state, and retry should load again. The "who may video-call" row should open a picker of call types, and the price row should open the price picker.

Right now `onViewBound` sets up the empty view and starts a `launchWhenCreated` block that only calls `showLoading(true)`. No request is ever made, so `settings` stays null and the spinner never goes away. The retry listener does the same thing again. The allow-video row negates `settings?.isAllowVideo ?: false`. It fires `OvoStat.openVideoCall()` when that comes out true and writes the value back, but with null settings the write goes nowhere and the icon stays off. The price row clears `pendingPrice` and opens `OvoVideoCallPriceSelectActivity` on `selectedPrice ?: settings?.price ?: 0`.

The root cause is that the screen has no load step at all. `OvoSettingsLoader` already covers that job. It shows loading, calls `getOvoSettings()`, and on success fills `settings`, `selectedPrice` and `pendingPrice`, shows `flOvoSettingsContainer`, sets the detail text on both rows, and shows the empty view's content state. On failure it shows the error state and posts the server message as an event. I'll run it inside the existing `launchWhenCreated` block instead of the bare `showLoading`. I'll also adjust it to go through `getBinding()`, the settings getters and the empty view's `hide`/`showRetry`, so it matches the APIs it calls.

For retry, I'll replace the inline lambda with `OvoSettingsEmptyListener` via `setOnRetryClickListener`, built from the empty view and the activity, so retry loads the settings again instead of just spinning. I could patch the inline lambdas in place, but the loader, retry and row behaviour belong together. Moving them into shared listeners keeps the activity thin. The allow row now opens the ovo type picker through `RoomEditOrOvoSettingsListener` with code 1, and the price row goes through `SettingsClickListener` with code 0.

What those integer codes mean inside the listeners is not obvious. I still need to check that 1 and 0 route to the type picker and the price picker respectively. The `OvoStat` import goes away, so whether the open-video stat is still fired from the new flow needs a look. I'll also swap the explicit inflater lambda for `OvoSettingsBindingInflater`. It should probably be equivalent to `ActivityOvoSettingsBinding::inflate`, and I need to confirm that. The loader writes `settings`, `selectedPrice` and `pendingPrice` directly and reads the binding, so those must stay publicly accessible on the activity.

A test should pin down four things. A successful response shows the container with both detail texts filled and hides the empty view. A failed response shows the retry state and posts the error message. Tapping retry triggers a second request. Each row opens its own picker, even before settings have loaded.